The helper that reports whether Wi‑Fi is switched on in the supplicant wrapper is named isWifiEnabled2. The numeric suffix hints at a variant and confuses readers. It should have a plain name, with every caller in the logic engine and the receive activities updated.

QlinkWifiSupplicant.isWifiEnabled2 gets the WifiManager from the application context and returns its isWifiEnabled result. Nothing about it is a second variant. QlinkLogicEngine calls it in two places: in storeCurNetworkInfo's non-test branch, next to the mobile-data and SSID lookups, and in the preScanTimer task, where it decides whether to trigger an active scan. QlinkRecvDefaultActivity polls it from wifiCheckTimer. QlinkRecvPrepareActivity uses it to pick which connect-error message to show.

I'll drop the suffix so the helper matches WifiManager's own method name. I'll rename every call site at the same time rather than keep a forwarding alias, because a leftover alias would bring the confusion back. Before renaming, I still need to check that the class has no other no-argument isWifiEnabled, since that would clash. Behaviour must stay identical, so the only test needed is that the project compiles and the Wi‑Fi state checks still report the same values. A search for remaining references to the old name should come back empty.